Storing an age curve whose trace cannot be written in full currently looks like a success to the caller. If the database refuses one of the trace points, for example because it keys the trace on curve and age and the file repeats an age, the user should get an error. A silently partial curve that nobody notices is not acceptable.

As far as I can tell, SBdb.addAgeCurve writes the curve and then one AGE_TRACE row per point, and a failure on one of those rows is probably caught and logged inside the store. The caller carries on as if everything went in. Skipping or merging duplicate ages would hide the problem in the same way, and so would any similar quiet repair, because the caller still could not tell the curve differs from its file. So the SQLException from a trace insert should leave addAgeCurve and reach the caller. I still need to check the callers of addAgeCurve. They have to handle or report the exception, and some may need to roll back so that a curve row without its trace is not kept.

For the test I can build the failure with one extra constraint and a repeated age. Adding a UNIQUE constraint on (curve_id, age) to AGE_TRACE in a fresh test database, and reading a file with two points at age 10, gives an AgeCurve that parses fine. Parsing keeps every line as a trace point, as the neighbouring test shows, but the store must fail on the second point. The test asserts that addAgeCurve throws SQLException and then closes the database.